The shared doll helper class (login state, logout, background check, image/avatar loading, opening a local web page) carries an unreadable name, `b_2`, so call sites like the network receiver's toast check say nothing about their purpose. Give it a descriptive name throughout the app without changing behaviour.

Right now the network state receiver calls `b_2.isBackground(context)` to decide whether to show the mobile-network toast. That toast shows when the detail type is non-null, is not "WiFi", the network is available, and the app is not in the background. The same class is used from the push helper, the login and live screens, the doll catch dialog, and the list and user-page adapters. The name hides that it is the doll module's general utility class, so every caller reads poorly. I am renaming it to `DollUtils`. I am not splitting it into smaller helpers, because the goal is readability with identical behaviour.

In this receiver that means swapping the import and the one `isBackground` call, leaving the toast condition untouched. Every other caller has to move in step, whether it imports the class or uses the fully qualified `qsbk.app.doll.b_2` form. If one is missed, the build breaks. While I'm in `UserPageActivity` I also want the adapter called by its real name, `UserPageAdapter`, not `c`. That file also gains a `BaseActivity` import. No new test is needed. A successful compile, plus the toast still showing only on foreground non-WiFi connections, is what to check.